toIsoLanguageVariants always returns three slots and puts null in any slot that has no code. For "en-US" it gives "en", "eng", null. Callers that expand preferred languages into stream tags then get nulls among the tags. The list should hold only the codes that exist.

Today toIsoLanguageVariants returns a fixed three-element list: the normalized code, the ISO 639-2 code from Locale.getISO3Language, and the bibliographic variant. Any slot without a value holds null. getISO3Language can throw MissingResourceException, and that failure is caught into an ApiFailure so that only the second slot ends up null. "en" has no bibliographic variant, so it yields a trailing null. Consumers that match stream language tags have to filter the nulls or risk comparing against them. I'd rather drop missing codes inside the method than make every caller clean the list.

The order of the codes that are present stays the same, and an input that LanguageCodes.normalize rejects still gives an empty list. I'll update the javadoc and the comment in the getISO3Language catch so they say codes are left out, not null. The test should expect "en", "eng" for "en-US". It should still expect "fr", "fra", "fre" for "FRE" and an empty list for "und". Callers that index into fixed positions probably need a look, since positions now shift.